On the quiz setup screen, tapping the Nouns, Verbs, Adjectives or Other filter should update the "N cards chosen" label for every source. Today it fails after choosing a principal-parts range, because that source arrives without a "value" extra. Any value other than "range" also counts by roots, which is wrong for everything except root mode. The filters should recount correctly for textbook chapters, frequency ranges (by count or by root), principal parts and Bible chapters. Only root mode should count by roots; everything else should count frequency entries.

In the non-textbook, non-chapter branch of each part-of-speech filter handler in Mounce2Activity (adjective, noun, verb and others), the code calls getIntent().getStringExtra("value").equalsIgnoreCase("range"). If that is true, it counts with db.getSpeechParts. Otherwise it falls back to db.getSpeechPartRoots. The existing comment says exactly this: "range" counts frequency entries, and anything else counts roots.

That breaks in two ways. Principal parts reach this screen with no "value" extra, so getStringExtra returns null and calling equalsIgnoreCase on it throws as soon as a filter is tapped. Also, the root branch is the fallback, so any caller that is neither "range" nor "root" gets root counting by default. The only caller that really wants roots is the one that passes "root". The rule should be keyed on that value, and everything else should use frequency entries.

So I flip the test to !"root".equalsIgnoreCase(getIntent().getStringExtra("value")). Putting the literal first makes a null extra simply compare false, so principal parts land in the getSpeechParts branch without a separate null check. I could have added a null guard and kept "range" as the key. But that would still send any unrecognised value to roots, and it would need the guard repeated four times. I am not changing the "activity" comparisons above, which also call equalsIgnoreCase on an extra. I'm assuming every caller sets "activity", but that still needs a look. I also need to check whether the All filter has the same "range" test, and update the comment to describe the new rule.

A test should open setup from each source and tap every filter in turn, asserting the exact "cards chosen" text. That covers a textbook chapter set, a frequency range by count, a frequency range by root, a principal-parts range and a Bible chapter. The principal-parts case is the one that used to crash. The root case must still show root counts, which proves the inverted condition keeps that path.